The shared music playlist that the detail player reads from is currently the very same list object that an adapter or a screen's page data holds. When that list later changes (a refresh, loading more pages, or a select/remove action), the playlist the player is using changes under it too. The player's playlist should stay as it was when it was handed over.

Right now, before HealthMusicDetailActivity is started from either click handler in SheZhenTiaoLiAdapter, AppConstants.SERVICE_MUSIC_ID is set and AppConstants.SERVICE_MUSIC_LIST is assigned musicAdapter.getData() directly. That is the adapter's backing list, so the global and the adapter alias one object. Any later setList, addData or remove on that adapter mutates what the player thinks is its playlist, and its position index can then point at the wrong song or past the end. HealthMusicActivity and MusicCollectActivity do the same with their fetched musicList, so the problem appears wherever the global is published.

I'll assign a shallow copy, new ArrayList<>(…), at every publish site: both handlers here, plus HealthMusicActivity and MusicCollectActivity. A copy at the publishing side breaks the alias in one spot per caller. Making the consumer defensive instead would still leave a window between assignment and read. The elements themselves are shared, which is fine because only list membership and order are at issue. One edge case matters: the ArrayList copy constructor throws on null. HealthMusicActivity checks musicList != null only after the copy, and MusicCollectActivity does the same, so I need to see whether the list can be null there. The MusicCollectActivity field comment should say a copy is published. A test should check that clearing or appending to the adapter after the click leaves SERVICE_MUSIC_LIST's size and order unchanged.